After a file with a wrong MD5 is fetched again and installed, the dialog seems to keep running follow-up logic meant for failures. The next launch should find the complete file, install it without another full download, and show no error toast.

In ApkDownloadDialog, the branch where the size and MD5 both match sets the progress bar to COMPLETED, calls ApkInstaller.install and dismisses. It does not leave the method there. Control then probably reaches code after the if/else that handles failure, such as a toast or a cleanup of the file. That would explain why a recovered download still looks broken on the next launch. The fix is a plain return after dismiss(), so the success path ends where it should. I prefer this to restructuring the whole method or guarding the later code with a flag. The md5-mismatch branch that deletes the file stays as it is.

The existing test for the wrong-MD5 case already checks the resumed request and then the full re-fetch. I rename it and add a third launch. After clearing server.requests, the test asserts the app installs, that only two requests are made, and that ShadowToast.getLatestToast() is null. That proves the file survived and no error was shown.